The small dispatcher classes that route dialog clicks, focus changes, activity results and load callbacks to the note and backup screens use meaningless parameter names such as `i`, `obj` and `z`. A reader cannot tell which value is the action selector, the clicked button or item index, or the callback result. These names should say what each value means, so the routing is easy to follow and review. Behavior must not change.

In NoteViewDialogClickListener, the constructor takes an `int i` that it stores as `action`, and `onClick` takes another `int i` that is the clicked button or item index from DialogInterface.OnClickListener. The same letter stands for two unrelated things in one class. That is confusing because `action` picks a case in the switch (0, 1, 2, default), while the click index is only passed on to NoteViewAndEditActivity's export and delete handlers. I am renaming the constructor parameter to `action`, to match the field it sets, and the click parameter to `which`, which is the name Android's own interface uses.

Each sibling dispatcher has the same problem, so I am applying the same rules to all of them: `target` and `argument` for the stored objects, `hasFocus` for the focus flag, and `result` for callback payloads. This is purely a rename of local parameters. Field names, argument order, switch cases and the delegated calls stay as they are, so no caller needs to change. The main risk is a missed occurrence, for example the `[which]` array index in DialogClickDispatcher. The compiler will catch any reference I miss, and the existing behavior tests need no new assertions.